Clean up some noise in RssFragment. The category-view methods pass `RssFragment.this` and `RssFragment.this.categorizedNews` when plain references would do. The fragment-swapping helper names its transaction `transactionA`, which suggests there is a second transaction when there isn't. The code should read clearly, and behaviour must not change.

In both the all-categories method and the single-category method, the `RssCatFragment` is given its data with `frag.setData(RssFragment.this, RssFragment.this.categorizedNews)`. These calls are made directly in RssFragment's own method bodies, not inside an anonymous class or lambda. So `this` already means the RssFragment, and `categorizedNews` resolves to the same field. The qualified form adds nothing and makes a reader look for an inner class. I'll use `this` and the bare field. I'm leaving the single-category method's `setSingle(title)` call alone.

In `swapFrags`, the only `FragmentTransaction` is called `transactionA`. I'll rename it to `transaction`. Nothing else changes: the optional `addToBackStack(null)`, then `replace(parentID, frag)`, `commit()` and `executePendingTransactions()` stay exactly as they are. This is a pure refactor, so there is no new behaviour to test. Existing behaviour around swapping fragments with and without the back stack should keep working as before.